Two problems in the message listener's start logic need fixing. If a service that is already listening is asked to start again on its own port, the failed second bind wipes out the record of the running listener. After that, isStarted reports false and stopListen cannot close the original listener, so the port stays taken. Separately, if the worker thread dies before it reports, for example because the boss group size is not a number, startListen hangs forever. A failed start should return false, leave any running listener tracked and stoppable, and never block.

Today WorkThread builds the boss and worker groups and puts them into shutList under the lock before it calls b.bind(host, listen).sync(). The comment there assumes that a failed bind is harmless: the finally block shuts the new groups down, so isStarted reads false. That only holds when no entry already exists for the port. If the same service calls startListen again on its own running port, put replaces the live groups with the fresh ones. The bind then fails and those fresh groups are shut down. The original boss and worker groups are no longer referenced from shutList, so isStarted returns false while the old server still accepts connections, and stopListen has nothing left to shut down.

The simplest fix is to bind first and register only after sync() returns. A failed bind then never touches shutList, and the existing entry survives. I could instead keep registering early and remove the entry on failure, but that removal would delete the live entry too. A containsKey guard would cover only the same-instance case. Registering after a successful bind covers both. The lock still guards the write. Because isStarted reads shutList without the lock, I'm also switching the HashMap to a ConcurrentHashMap so those reads are well defined.

The hang comes from startListen waiting on startSignal. If the worker throws before it appends to result and counts down, the latch never opens. The likely trigger is the group size being parsed, probably early in run() before the guarded section. I'll attach an UncaughtExceptionHandler to the thread before start() that logs the error and counts the latch down. The buffer is still empty at that point, and the caller already reads an empty buffer as false, so nothing else changes. An extra countDown after the latch has already opened does no harm.

The tests should check the following:
- After a successful start, a second startListen on the same instance returns false.
- isStarted stays true after that failed second start.
- stopListen still succeeds and the port can actually be bound again afterwards. Retrying for a while covers a slow release.
- Setting netty.boss.group.size to a non-numeric value makes startListen return false rather than block. A timeout on that test turns a regression into a failure instead of a hung build.